The watermark overlay and caption escaping in UserPost, and in the feed screens, call library code through short, unclear names such as com.e.a.b_2.a(...), com.e.a.a.a_2(...).b(...).c(...) and org.apache.a.a.d.a/b. Nobody can tell from these calls which position, alpha or size a value sets, or whether a string is escaped or unescaped. That makes the sharing and editing paths hard to review and risky to change. These calls should go through the libraries' ordinary public APIs, the androidwm_light watermark builder and commons-lang3 StringEscapeUtils, so the intent reads directly from the code. Behaviour must not change.

UserPost does two things with library code. In two places it builds a watermark. It wraps the watermark bitmap in com.e.a.a.a_2 and chains b(0.0), c(percentage), a(500) and a(0.25). It then passes that object into com.e.a.b_2.a(this, src) and calls a() twice to get a bitmap. Elsewhere it stores title, body and caption in the "SELNEZO" preferences through org.apache.a.a.d.a, and it turns a stored caption back into copiedCaption through org.apache.a.a.d.b. Every method is a single letter, and the two a(...) overloads on the watermark object take different meanings. Reading the code, I cannot tell which value is alpha and which is size.

From how the values are used I can map each call to its readable counterpart. percentage is computed as a vertical offset, so c is the Y position, and b(0.0) is the X position. a(500) is the image alpha and a(0.25) is the size. On the builder, the static a is create, the instance a(blurBuilder) loads the watermark image, and the two trailing a() calls fetch the watermark and then its output image. For the text helper, the stored values need escaping, so d.a is escapeHtml4. The clipboard caption needs plain text, so d.b is unescapeHtml4. I could add comments next to the current calls, but that leaves the code depending on names that mean nothing. Calling com.watermark.androidwm_light.WatermarkBuilder, bean.WatermarkImage and org.apache.commons.lang3.StringEscapeUtils directly is clearer.

The values have to stay exactly as they are. That means X 0.0, Y percentage, alpha 500 and size 0.25. Per the existing comments, percentage can be 0 for a 70 px capture and negative for a shorter one. I am renaming, not changing behaviour, so I won't touch any of that. The "none" check on the caption stays as it is, still mapping to an empty string before any unescaping. Each putString keeps its own synchronous commit().

The same calls appear in FeedFragment, FeedItemCallback, FeedFragmentFactory and ExploreFeed. I am converting them the same way so no caller keeps the old names. ExploreFeed imports org.apache.a.a.d directly, so that import switches to StringEscapeUtils. I still need to check that the build pulls in commons-lang3 and androidwm_light as real dependencies. If the old classes lived in the tree, they probably need removing once nothing references them.

Tests should pin down two things. First, escaping on store and unescaping on copy round-trip: a title or caption with HTML-sensitive characters comes back unchanged after escapeHtml4 then unescapeHtml4. Second, "none" still yields an empty caption. For the watermark, a test should check that the output bitmap has the source's dimensions. Ideally it should also check that the overlay lands in the expected region for a known height such as 700 px. That would catch any swap between the X and Y setters or between the alpha and size setters.